The public no-argument token reader in MolPanel is called `nxtt()`. The name is cryptic and is easy to confuse with the `nxtt(String)` overload, which behaves differently. Give it a descriptive name so callers can tell what it does, with no change in behaviour.

Today `nxtt()` calls `nextToken()` and returns the trimmed string, or null once the source is exhausted. It shares its name with `nxtt(String defaultStr)`, which also swaps in the default for an empty string. So the same short name hides two different contracts. Inside the class, the cache-preloading loop (ids counting up from 196608), `nxtt(String)` and `nextTokenOrDefault` all call the no-argument form. I rename it to `nextTrimmedToken()` and point those three call sites at the new name. I leave the `nxtt(String)` overload alone for now to keep the scope small. Renaming both at once would touch more callers for little gain.

The method body stays as it is. A null from `nextToken()` still comes back as null, and any other value is trimmed. The preload loop therefore still stops at exhaustion. Because the method is public and final, callers elsewhere in the project probably exist and still need a look. A test should pin down two things: the method returns null at exhaustion and a trimmed token otherwise, and `nxtt(String)` still falls back to its default on empty input.